The contract interfaces behind several screens have placeholder names such as ReservedOne, ReservedTwo, ReservedSeven and LoginContract2. These names do not say which screen each contract belongs to, so it is hard to follow the dependency-injection wiring. Each contract should carry a name that matches its screen, and everything should compile and inject as it does now.

WebContentComponent keeps providers typed as ReservedOne.Model and ReservedOne.View2. The module, the presenter, the model factory and the presenter factory for the web-content screen all refer to that same placeholder contract. Nothing about the name ties it to WebContent. WebComponent has the same problem with ReservedTwo, WelcomeComponent with LoginContract2, and HomePeerComponent with ReservedSeven. This is purely a naming problem, and I want to keep behaviour the same.

I'm renaming the contract itself, not adding aliases, so every reference has to move at once. In this component only the two provider field types change to WebContentContract.Model and WebContentContract.View2. The odd field names, where `view` holds the Model and `contractModel` holds the View2, look swapped, but I'm leaving them alone to keep the rename narrow. The remaining references in other components, modules and presenters still need to be checked. A clean build that passes Dagger's binding validation is the main test. A quick launch of each affected screen would confirm injection still works.